The test helpers for the plugin host cannot drive the reading-pendant widget through what a reader actually does. There is no way to tap or drag a view in a test, so the floating gift box, its menu and the trash target go untested. Also, the helpers that wait for background work only run messages that are already due on the main looper. Anything posted with a delay, such as animations or alpha fades, never fires, however long a test waits. Tests should be able to simulate taps and drags and to let delayed main-thread work actually happen.

Right now `idleUntil` and `settle` spin on the wall clock. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In Robolectric's paused looper, `idle()` runs only what is due at the current fake time and never moves the clock forward. Real sleeping lets background threads post results, but any `postDelayed`, `sendMessageDelayed` or animator step stays queued for good. The FloatView uses delayed handler messages such as `MSG_ANIMATION_ALPHA` together with animators, so a test that waits for the alpha to change, or for a menu to expand, would simply time out.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(20))` in both helpers, which moves fake time forward in 20 ms steps. I keep a short real sleep of 5 ms so that worker threads still get CPU time to post their answers. `idleUntil` keeps its 5-second wall-clock deadline as a guard. `settle(millis)` changes meaning: it now advances about `millis` of fake time in 20 ms slices instead of looping for that much real time. For a value that is not a multiple of 20, the loop overshoots to the next multiple. That is harmless for a "let things finish" helper, and I will update its doc comment to say so. I could have used `ShadowSystemClock` or `runToEndOfTasks`, but running to the end would fire every pending message at once, repeating ones included. Stepping the clock keeps the order of events close to what happens on a device.

For input I add `touch(view, dx, dy)`. It builds DOWN, an optional MOVE, and UP events at the view's centre and sends them through `dispatchTouchEvent`, so the view's own touch handling decides between a click and a drag. A zero offset means a tap. The MOVE and UP times are offset from DOWN, so any time-based tap detection sees a plausible gesture. Because the position uses `getX()` and `getY()`, the coordinates are relative to the parent. I should check that this matches what FloatView reads from the event.

The pendant tests then use these helpers to cover showing the box, dragging it to the trash, and the gift dialog. That coverage probably exposes the swapped success and error codes in `ReadingPendantDataManager`, which should be corrected alongside. The tests need to pin down that delayed fades really run and that a tap and a drag lead to different outcomes.